In the transaction details binding, the value that fills the status text is read from the payment info's order description, but the local variable and the comment around it call it the "loading text." The misleading name makes the binding hard to follow and invites wrong edits. The code should name this value for what it is, with no change to what appears on screen.

Under the dirty-flag mask 6160L, the binding gets the LiveData from paymentInfo.getOrderDescription(), registers it at index 4 with updateLiveDataRegistration, and copies its value into a local called paymentInfoLoadingText. Under the same mask, that local is later passed to TextViewBindingAdapter.setText for statusText. The comment above the read also says "read paymentInfo.loadingText." So the data comes from the order description, but both the name and the comment say loading text. Behaviour is correct, yet anyone reading it would think statusText shows a loading message.

The fix is a rename only. I rename the local to paymentInfoOrderDescription in its declaration, where it is assigned from the LiveData, and where it is passed to setText, and I update the comment to match. I leave the flag mask, the registration index and the getter alone, since they are already consistent with each other. I could instead change the getter to match the old name, but that would misstate what the data is and would probably touch other code. There is no logic change to test. A binding test could still check that statusText shows the order description value, and that it updates when that LiveData changes.